The memory-card game screens name their state fields in ways that mislead. In the image "On" game, the field holding the player on turn is called `mode`, player 2's score is called `moves`, and the card-pick step is called `turn`. The three-card game uses different names again, and one of them is `missCount`, which actually holds player 2's pair count. The interstitial ad field is called `adView`. Anyone changing the scoring or turn logic has to rely on comments to know what each field means. The names should say what the fields hold and match across both game screens. Gameplay must not change.

In this activity, `turn` only ever switches between 1 and 2 to track whether the next tap is the first or the second pick of a pair. `mode` holds the player on turn. `pairsFound` and `moves` are player 1's and player 2's pair counts. The runnable that resolves a pick reads `game.mode` to decide who scores, bumps `pairsFound` or `moves`, flips `mode` on a miss, and fills the end dialog from the same two counters. The three-card activity and its refresh task do the same work with `flipStep`, `turnCounter`, `matchCount` and `missCount`. So the same concept has two unrelated names, and in both games the second score has a name that suggests something else.

The existing comments already try to explain this, for example "pairsFound counts player 1's pairs and moves counts player 2's". That is the real symptom: a comment is needed to undo a misleading name. I could just extend the comments, but the cheaper fix is to rename. I will use one vocabulary for both games: `flipStep` for the pick step (the three-card game already uses it), `playerTurn` for whose turn it is, and `player1Score` and `player2Score` for the counts. The runnables read and write these fields directly. I'll keep them as public fields and not add accessors, so the change stays a pure rename. While I'm in the file, I'll rename `adView` to `interstitialAd`, because it is an interstitial and not a view. I'll also fold the ad request builder into one expression, which builds and loads the same request.

The initial values have to carry over exactly: `flipStep` 1, `playerTurn` 1, both scores 0. The flip handler's logic stays as it is, with the old `turn` now `flipStep`. The first pick stores the value, folds anything above 200 down by 100, advances to step 2, and disables that card. The second pick does the same fold and resets the step to 1. The restart path still relaunches the activity, so the comment there should name the new fields it resets. Conditions that handle only 1 or 2 keep leaving any other value untouched. I'm not changing that.

Other code has to follow. The state runnable must switch to `playerTurn` and the two score fields for scoring, turn passing and the result dialog. In the three-card game, the activity's fields, the refresh task and its comments need the same renames, and the refresh task's constructor parameter should be renamed to `activity` to match its field. The three-card game's flip listener gets a clearer name than `CardFlipListener2`, and the import changes with it. Anything else that touches these public fields, such as the flip listeners or the dialog button listeners, probably reads some of them and still needs a look before this compiles.

Since behaviour should not change, a test should confirm it. A first pick should move `flipStep` to 2, and a second pick should return it to 1. A match should add one to the score of the player in `playerTurn` and leave the turn unchanged. A miss should swap `playerTurn` between 1 and 2 and switch the visible panel. The final dialog should show the same two numbers as the in-game labels.